The Chinatown Wars screen, like the other cheat screens, refers to its interstitial ad through an unclear short type name from the ads package. It should use the SDK's public interstitial type so the code is readable and stays consistent with the shared ad helpers and exit listeners.

Right now the activity declares its `interstitial` field as type `j` and builds it with `new j(this)` before handing it to `Screens.interstitial` along with a `ChinatownWarsInterstitialCallback`. What `j` is cannot be told from its name. The helper is generic over `T extends InterstitialAd` only so it can pass that type back. I am making `Screens.interstitial` take and return `InterstitialAd` directly. `ChinatownWarsExitClickListener` will assign `new InterstitialAd(...)` to `wars.interstitial` and call `isLoaded()` and `show()` on it. So this field has to become `InterstitialAd` too, or the assignments will not compile. Keeping the generic helper just to fit `j` would leave two names for one thing.

Besides this file, the same change applies to the GTA 2 and Advance screens, their exit listeners and `Screens`. The ad request calls there move from `a()` to `AdRequest.Builder().build()`. I still need to check that the banner and interstitial callback classes probably do not rely on the old type. A test should confirm three things: the screen loads an interstitial at startup, a click on exit shows it when it is loaded, and otherwise the click requests a new one. `finish()` should run in both branches.